The handwritten signature screen writes its temporary signature image to a file on external storage. That depends on external storage being present and writable. It also leaves the image where other apps can reach it. The temporary file should live in the app's own private storage instead.

In onCreate, HandwriteSignActivity creates the ElectronicSignResult and then loads the layout. When the user confirms and pathView.getTouched() is true, it calls pathView.save(path1, false, 5). The comment there says this writes the drawing to path1 on external storage. Any IOException is only printed, and the in-memory bitmap is still encoded and returned either way. So the file is a side artifact, and where it lives is set entirely by path1. I'll build path1 in onCreate from getFilesDir() plus File.separator and "ls.png". A Context is available there, so I don't need a hardcoded external path or a storage permission. I'll also update the comment at the save call to say app-private storage.

Any earlier initializer or other use of path1 probably needs a look. If it pointed at external storage, my assignment in onCreate overrides it before any save. Cleanup code, or anything else reading that file, would need to agree on the new location. It is also worth checking whether a storage permission is still needed elsewhere. A test should confirm that confirming a drawn signature writes ls.png under getFilesDir(). It should also confirm the encoded result is still returned.